Sprite2 fails in three places. A sheet whose alpha table names a frame index of 128 or more does not load. A turned frame that hangs off the left or top edge of the screen draws the wrong pixels, or is skipped by the clip test. Loading a sheet into index 1 of a sprite that has no image array yet fails. Each bug breaks real sprite data, so all three need fixing, with tests in Sprite2Test that pin the correct behaviour.

The alpha table loop reads a frame index with `int v = p[i++]`. The byte is sign-extended, so an index of 0x80 becomes negative and `alphas[v]` fails. Masking with 0xff fixes it. My test builds a sheet with 129 frames and a single alpha entry for frame 128 with value 0x80, and asserts that `alphas[128]` holds (byte) 0x80.

When `transform & 4` is set, the decoded buffer is h wide and w tall. The present code ignores that in three places. The early clip test still compares x against w and y against h. The top-edge clip moves srcOff by `drawY * w` instead of by the real row length. The turned drawRGB call passes drawH as the scanlength and swaps width and height after clipping has already changed them. I would swap drawW and drawH up front, keep a separate `scan = h`, use scan in the top clip, and pass h as the scanlength with drawW and drawH as they stand. Swapping only at the call, as the code does now, cannot work once drawW has been cut at the left edge. The test draws a turned frame partly off the left and top into a 1×1 image and expects BLUE in that pixel.

In `loadImages`, a null `images` is allocated as `new Image[sheetIndex]`, which has no slot for sheetIndex itself. It needs `sheetIndex + 1`. The test calls `loadImages("/sheet.bin", 1, false)` on a fresh `redBlue()` sprite, which probably has no image array yet, and checks that `images[1]` is 2 wide.